In the loss-list edit flow, the repair-shop picker (reached from a loss list's edit screen) has no test covering search combined with paging. A user can search for shops, scroll to load the next page, and then change the search text. We want a job test that proves paging under a search works, and that a fresh search replaces the list with that search's first page. It should not carry over the next-page position from the earlier search.

The existing job tests log in, open loss lists, and open a list's edit screen. From there they exercise the photo flows and other edits, driving real activities through Robolectric. Nothing yet opens ChangeXlcActivity from the repair option on JudgeBjActivity and checks how its CustomRefreshView pages results while a search term is active. The risky case is a stale page counter. After scrolling loads a later page for one term, typing a new term could request the following page for the new term instead of its first page, which would leave the list short or empty.

So the test opens edit for list 1, clicks judge_ll_chengxiu, and builds the picker from the intent it launches. It types a term into ax_change_ce_search and waits for one extra row plus the first page of ten. Then it scrolls far down, idles the main looper for a second, and waits for one more row. I count the extra row as a header or footer, but I still need to check the adapter to confirm that. Then it types a second term and expects two rows in total. Those counts depend on the fake backend's shop data, which I also need to check before relying on them.

Loading is asynchronous, so the test polls through the existing waitFor and Condition helpers rather than asserting at once. A small waitForItems helper checks for a non-null adapter and an exact item count. An exact count matters here, because "at least" would miss the case where stale rows from the old search linger.